StringUtil offers several hash-folding helpers under different names (hashCombine, mixBoolean, mixHash, addBooleanHash, hashStep, mix, mixLong, addHash) that all do the same "multiply by 31 and add" step. Callers should use one consistent name so the hashCode methods read alike and stay easy to maintain, with unchanged hash values.

SendForm.hashCode seeds with symbol.hashCode() * 31, then folds network, recipient and amount through nested StringUtil.hashCombine calls with multiplier 31. It folds memo the same way and adds rail.hashCode() last. symbol and rail are dereferenced directly. Nothing in this class is broken. The problem is that the same folding step goes by a different helper name in nearly every data class. InboxItem already uses addHash next to addBooleanHash. I am settling on addHash as the single name and updating every caller rather than keeping the other names as aliases, because aliases would keep the inconsistency alive.

The main risk is a silent change in hash values. The nesting order, the multiplier 31 and the final rail term must stay exactly as they are. I also need to check that addHash has overloads for the field types each caller passes (objects, booleans, longs) and treats a null object the same way hashCombine did, probably as 0. The remaining callers elsewhere change the same way. A test should pin fixed hashCode values for sample SendForm instances, including null network, recipient, amount and memo, and check that equal forms hash equally.